In the collection screen, two things go stale in the UI. A pull-to-refresh empties the goods data, but the list still shows the old items until new data arrives. "Select all" that is capped at a maximum number of items records the selection but does not update the adapter's checkboxes or the select-all icon. The list and its controls should always reflect the current data and selection state.

In the refresh handler I reset mPageModel and clear mAllGoods so the loaded count passed to getUleCollectionCount is 0. The adapter is never told about the clear, so the RecyclerView keeps rendering the old rows from a now-empty list. That can show stale items and risks inconsistency crashes if the user scrolls or taps before the reload. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step. A range-removed notification would also work, but the list is wholly emptied, so a full notify is simplest.

In the select-all branch that takes a capped subList (maxItems), I copy the items into mSelectList but leave the adapter and tvSelectAll untouched. So no rows look checked and the button keeps its old icon. I will set the adapter's max workable position from the last item in maxItems, set its selected status to 1, and switch tvSelectAll to R.drawable.choose. I assume the adapter uses these values to decide which rows show as checked; the adapter still needs a look to confirm that. maxItems is probably never empty here, because get(size - 1) would throw on an empty list, and I should check that the branch guard ensures this. Tests should pin that the list is empty right after a refresh, and that a capped select-all checks exactly the first maxItems rows and changes the icon.